LoginTest, RegisterTest and SecurityTest each carry an identical private helper that reads the message of the latest one-button dialog. The same lookup is written out three times. If the dialog layout or its content view id changes, every copy has to be updated, and the copies can drift apart. We want a single shared way for the tests to read dialog text, with every existing dialog assertion still checking the same messages.

Right now LoginTest has its own private static dialogText(). It takes ShadowDialog.getLatestDialog(), finds R.id.tv_dialog_oneButton_content, casts it to TextView and returns the text. RegisterTest and SecurityTest each hold a character-for-character copy. The tests compare that text against fixed messages such as "请输入手机号码" and "验证码格式不正确,验证码为6位数字". Nothing in the helper depends on the test class it sits in.

AppTestSupport already collects cross-test helpers like logout(), waitFor() and bindMember(), so it is the natural home for a public static dialogText(). Another option is a common base class for the tests, but that adds inheritance just for one method, and these tests already call AppTestSupport statically. In LoginTest I replace each call with AppTestSupport.dialogText(). The ShadowDialog import is then unused there, so I delete it. The TextView import has to stay, because the test still uses TextView for its fields. In AppTestSupport I add imports for TextView and ShadowDialog. While I am in that file, I also swap bindMember's fully qualified java.io, java.nio and gson names for plain imports to match the rest of the file.

Behaviour has to stay exactly the same. That means the same view id and the same "latest dialog" semantics. If no dialog has been shown, getLatestDialog() probably returns null and the call fails the way it did before. The existing assertions are enough to pin this down. Each message the tests expect should still come back unchanged through the shared helper, in all three test classes.